Saving a TAR archive back to the same file it was opened from fails. The code tries to write the intermediate copy to the temporary directory path itself instead of to a file. Saving in place should work, with the interim data going to a real temporary file.

When the source is an ArchiveStream whose path matches the target fileName (compared ignoring case), the save routine can't write straight into the file it is reading from. So it builds tempSource from PathHelper.getTempPath() and opens it with open(3, 3, 0). That path is the temp directory, not a file, so opening it as a stream probably fails. Even if it opened, every in-place save would share one fixed location. The fix is to pass a unique temporary file name, which PathUtils.getTempFileName() provides. The rest of the branch and the createStreamWithAccess path for different targets stay as they are.

I still need to check how tempSource is later copied over the original and cleaned up. That code probably assumes a real file, and I need to confirm a leftover temp file is deleted afterward. A test should open a TAR from disk, save it to the same path, reopen it, and verify the entries are intact. It should also cover a path that differs only in letter case, since the check ignores case.